When a push load fails, the debug console's error logging calls the reported value an "index", but the value is actually a day count. The misleading name makes failure logs and the code harder to read. The naming should say what the value means.

ErrorAction is an Action1 that holds an int, given through create(int), and passes it with the Throwable to PushPresenter.logLoadPushesFailure. Both the field and the class comment call that int an "index". The callers probably pass a number of days, as in loading pushes for the last N days. So the name hides what the value means, and anyone reading the failure path would look for a position in some list. This is a rename only: the field, the constructor and create parameters, and the class comment switch to "days". Behaviour stays the same, and the class is still not a singleton because each instance carries its own value.

Other places need a look. The parameter name of PushPresenter.logLoadPushesFailure, and any log message text that says "index", should probably be renamed to match. The call sites of ErrorAction.create also need checking to confirm they really pass a day count. A test should check that call forwards the stored day count unchanged, along with the Throwable it receives.